The keyboard input view does not compile or run against the current app wiring. It reads the running App through a static field that no longer exists, and it takes its theme from a theme-repository state that is not there either. The input strip should follow the user's chosen keyboard theme and restyle whenever that preference changes, the same way the E2EE strip does.

Right now InputView gets the App from the static field App.instance. It then casts AppComponent.get().repositories.themeRepository.themeState to ObservableFactory and subscribes a ThemeViewUpdater to it. That updater gets the alpha overlays and the empty-state text views, and it recolors them when the theme changes. The rest of the code now reaches the App through App.getInstance(), and AppComponent.get() now returns that App directly. So the repositories chain and the cast are left pointing at something the app no longer provides.

I'll switch to App.getInstance(). I'll build a new ObservableFactory around prefs.themeKeyboardId.observable instead of casting, which matches what E2EEStripView does, so both strips follow one keyboard-theme source. AppComponent.get() throws if the App hasn't been created yet, so this view still expects the App to exist when it is built. A test should check that changing themeKeyboardId reaches ThemeViewUpdater and recolors the views. It should also cover the first subscription, whether or not the observable emits its current value then. That behavior still needs a look.